On the printed receipt header, the pickup time line bolds one character too many. The bold starts on the last character of the "pickup time" label instead of the first character of the time. Only the formatted time should be bold, so the label reads cleanly.

The pickup time builder joins the `R.string.pickup_time` prefix with the time formatted by `RECEIPT_PICKUP_FORMAT`. It then puts a bold `StyleSpan` on the result, starting at `prefix.length - 1`. That is an off-by-one: the first index of the time is `prefix.length`, so the label's final character (probably a space or colon) gets bolded too. The comment even says so, giving index 11 as the start for a 12-character prefix. Moving the start to `prefix.length` and keeping the exclusive end at `prefix.length + formattedString.length` bolds exactly the time. I'm updating the comment to match, with indices 12 through 19 and exclusive end 20.

I'm not hardcoding offsets, because the prefix comes from a string resource and may change length with the locale. An empty prefix now starts the span at 0 instead of -1, which `setSpan` would reject. A test should check that the span start equals the prefix length and the span end equals the full string length.